The right-side dialog's click bindings find six views by raw integer IDs rather than by their R.id names. Those numbers only stay valid while the generated resource IDs happen to keep the same values. After any layout or resource change they can point at the wrong view, or at nothing, and then the dialog breaks when it is shown. The remark, delete, shield/unshield, blacklist, report and quit entries should be bound by resource name, like the fields in the same class already are. That way the dialog keeps working through resource changes. A header title click in another activity has the same problem.

The DialogRight_ViewBinding constructor does two kinds of lookup. It binds fields such as dialogTaEncShieldingOrNot, dialogTaEncShieldingBlacklist and dialogTaEncReport through findRequiredViewAsType with R.id constants. Then it wires six onClick listeners through findRequiredView, passing bare integers from 2131755308 to 2131755313. Each result is stored in a field named after its number, view2131755308 and so on, and given a DebouncingOnClickListener that calls target.onClick. The integers are the weak point. They are not tied to any resource symbol, so once the generated IDs shift, findRequiredView either fails to find the view or finds a different one. The first makes the dialog fail at runtime. The second quietly attaches the click handler to the wrong widget.

The fix is to pass the matching R.id constant for each lookup. Those are dialog_ta_enc_set_remark, dialog_ta_enc_delete, dialog_ta_enc_shielding_or_not, dialog_ta_enc_shielding_blacklist, dialog_ta_enc_report and dialog_right_choose_quit, in the same order as the numbers. The three that are also field-bound already use R.id names a few lines above, which supports the order. I still want to confirm the remark, delete and quit IDs against the current R class and the dialog layout. I also want to check that onClick switches on these same names.

I am keeping the view2131755308-style field names. The unbind logic probably clears listeners through those fields. Renaming them would mean touching unbind and would add churn without changing behaviour. The names are unclear, but they are harmless once the lookup itself is symbolic.

The same pattern shows up elsewhere. ClassifyDetailActivity_ViewBinding looks up 2131755244 for onViewClicked, and that should become R.id.head_right_title. Other binding classes probably have the same literals, and a project-wide search for findRequiredView with numeric arguments is worth doing. A test should inflate the right-side dialog and confirm that binding succeeds without an exception. It should then click each of the six views and check that onClick receives the view with the expected ID. That proves each listener sits on the widget its name says, regardless of what numeric values the resource IDs end up with.